Reading a whole text file into a string, or reading it into a list of lines, leaves the file open whenever reading fails partway, because the reader is closed only after the loop ends normally. Repeated failures can leak file handles. Both helpers should always release the file, whether they succeed or hit an error.

Right now the method that collects characters into a CharBuffer, and readLines, both open a TextFileReader, loop until readChar returns -1 or readLine returns null, and then call close. If readChar or readLine throws, close never runs and the underlying file stays open until something else reclaims it. I will wrap each loop in try/finally so close runs on every exit path. The loop bodies, the masking of each code unit into a char, and the returned values stay the same. Try-with-resources would be neater, but I would first have to check that TextFileReader or CharStream implements AutoCloseable. try/finally works either way.

Opening sits outside the try, so a failure in open still propagates with nothing to close. If close itself throws from the finally after a read error, it will hide the original exception. That is acceptable for now. A test should feed a reader that fails mid-read and check that close was still called.